Drawing tools and chart code get the usable bar width from a class called MonsoonApplet$58. They use it to put line ends at bar centres. The name is unclear and says nothing about what the class does. It also ties annotation geometry to an applet class. Retracement lines, fans, arcs, the cycle tool and the chart space cursor all depend on it. The helper should have a name that describes its purpose, so readers can find and understand it. Computed coordinates must stay exactly the same.

Today every two-point annotation places its x coordinates the same way. It takes dateToX for the point's date and adds half of MonsoonApplet$58.getUsefulBarWidth applied to the supplier's barWidthFor that date, using integer division. This file's computeData does that for both the start and end points. It also has a comment that names the helper when explaining the difference between centres and raw bar width for the retracement lines. The same call appears in SpeedResistanceFan, FibonacciFan, GannFan, CycleTool, FibonacciArc's centerX, and the cursor math in ChartSpace. The class name is unclear. It reads like an anonymous inner piece of an applet rather than a bar-width utility, so every reader has to guess what it does.

I'm giving the helper a descriptive class, BarWidthCalculator, in the same applets package, with the same static getUsefulBarWidth. I'm not inlining the computation at each call site, because that would spread the width logic across many tools. I'm also keeping the method name and signature so only the class reference changes. In this file that means the import, the two call sites in computeData, and the explanatory comment, which should name the new class. Every other file that imports the old name needs the same edit. Further files probably refer to it as well, so I need to search the whole project for MonsoonApplet$58 until no references remain.

Behaviour must not change. The halving stays integer division, and the branch that collapses the line while the end point's value is NaN stays as it is. A test should pin down the results for a known mapper and bar width, both odd and even widths, so x1 and x2 still land on the same bar centres as before.